Picking a search result whose postal code is in ZIP+4 form (for example "75201-4321") should not break saving the user. The user should still be stored with the chosen street and groups and listed, with the zip simply left at 0.

The fixture address in this test always carried a plain five-digit code, "75201", so the path where a geocoder returns a hyphenated code was never exercised. The code that copies the chosen Address into the stored User probably turns getPostalCode() into the integer zip directly. If so, a value like "75201-4321" would fail there, and the street, groups and list row for user 99 would never appear. The ZIP+4 form is common in US results, so this is a real path.

I'll make the fixture return "75201-4321" so every test built on it runs through that case. I'll keep the existing checks that the stored street is "5 Elm St", the groups are "[-2]" and the list row reads "5 Elm St Dallas, TX". I'll also assert that getZip() is 0, which pins down that an unparseable code leaves the zip empty rather than failing. The conversion itself needs a guarded parse that falls back to 0.